RemoteCallTask is still written against the old lookup contract, taking a ConnectedApi and exposing getFields returning Feature[]. Now that BaseLookup is keyed by a lookup key and returns lookup results, this task must match that contract so it keeps compiling and behaving the same.

Right now RemoteCallTask overrides executeRemote, accepts and getFields, and has a cleanupListener helper, all taking a ConnectedApi. Each of them reads api.listeners and casts the entry for a null key to ListenerEntry. accepts always returns false and getFields always returns null. cleanupListener removes that entry and completes taskCompleter with Boolean.FALSE. The base class contract is moving to a key type called LookupKey and a resolve method that returns LookupResult[]. The overrides have to follow, or they will no longer override anything and the class will not compile.

I will change the parameter types to LookupKey and rename getFields to resolve, returning LookupResult[]. The bodies stay as they are. They keep reading api.listeners, so LookupKey probably needs to expose a listeners map as ConnectedApi does, and I still need to check that. Other callers of cleanupListener and other BaseLookup subclasses probably need the same updates. A test should confirm three things: accepts still returns false, resolve still returns null, and cleanupListener still completes with FALSE whether or not an entry was present.